The profile page has entries that open the diary statistics page (the calendar-stat text) and the constitution result page (the physique text), but no test covers them. These entry points, J13 and J16, need to be pinned: tapping each should start the right activity. The taps should also happen the way a real user would make them, only once the text is on screen, has a size and shows words. Otherwise a test can pass on a view that no one could actually touch.

ProfileTest already opens the profile through openProfile() and checks things like the five-button row and the message count. Nothing in it exercises tvCalendarStat or tvPhysique. Today a regression there would go unnoticed. That could be a click listener dropped, or one pointing at the wrong activity. I want a test that taps each of them and reads the next started activity off shadowOf(home), comparing its component class name with DiaryChatResultActivity and PhysiqueActivity. That means importing those two activity classes.

Calling performClick() directly works on any view, even one that is gone, zero-sized or still empty. That makes a click test weaker than what a user can do. So I add a small private tap(TextView) helper. It uses TestServer.waitFor until the view isShown, has width and height above zero and has non-empty text, then clicks. A one-off assertion at the call site would have to be repeated for each tap. The helper keeps that condition in one place and also waits out late layout or text binding instead of failing on timing. HealthCalendarTest gets the same idea for its ImageView arrows and chart button, with drawable != null standing in for the text check, so the two suites stay consistent.

Each nextStartedActivity call consumes the intent, so checking the two taps in order is sound: the second assertion sees only the physique launch. If either view never becomes shown or never gets text, waitFor should fail the test rather than click blindly, and that is the behaviour I want pinned.